The public feedback screen no longer compiles. The shared toolbar and feedback-list components now use different parameter names, and this screen still calls them with the old ones. It should build again against the current component APIs. Its behaviour stays the same: back navigation, opening a reviewer's profile, and the lazy list layout.

FinnPublicFeedback builds a Scaffold whose top bar is a ComposeToolbar. It passes the back action as `leading = IconItem.GoBack(onClick = navigateUp)`. It also calls PublicFeedback with `navigateToSdrnUserId`, which maps the userId through `TrustComponentConfig.sdrnUserId` into `navigateToUserPublicProfile`, and with a `listContent` lambda that wraps items in a LazyColumn. ComposeToolbar's leading slot is now `leadingIcon`; other call sites such as the settings and third-party-libraries screens move to it as well. PublicFeedback probably renamed its callbacks to `onPublicReviewClicked` and `publicFeedbackItemContainer`, so the old names fail to resolve.

The fix is to rename the arguments and leave the lambda bodies alone. A local wrapper or alias would only hide the API drift. The callers of FinnPublicFeedback now pass `sdrnUserId`, `currentUserLocalId`, `navigateUp` and `navigateToUserPublicProfile` in place of `userFinnSdrn`, `sellingId`, `onGoBack` and `onNewScreen`, so this screen's own signature should stay as it is. I still need to check that PublicFeedback's container lambda keeps the same `(items, feedbackItem)` shape. A compile check plus a UI test would confirm this: clicking back calls navigateUp, and clicking a review opens the wrapped sdrn profile.